Removing a subcomponent whose variable is declared as a field and assigned separately in jbInit (for example `wrapGroup = new ButtonGroup();`) leaves that assignment in the saved source. Removal should take the declaration, assignment, settings and calls out together, so the saved source stays consistent.

Right now, when a subcomponent has a variable, the code opens a transaction if none is open, removes the declaration with removeSelf(), and commits "Removing subcomponent" at once. Only after that does it go after the assignment statement and the rest of what refers to the variable. The comment admits the declaration goes in its own transaction. My guess is that the later removals then run outside the transaction the declaration opened, so they never reach the saved source. A field initialised in its declaration hides this. A separate assignment in jbInit exposes it.

I'll keep the begin where it is but move the commit to after all the dependent removals, still guarded by var != null. That way everything goes through as one transaction, and the null-variable path is untouched. The subcomponents map removal stays after it. In the test, I add a ButtonGroup declared bare and assigned in jbInit, remove it alongside giftBox, save, and check that neither name remains while itemField's add call survives.